Across the mall screens, every event bus request name is typed as a raw string literal. This includes loading the cart, deleting or updating cart items, committing an order, and loading home, order detail or customer service data. The same string appears wherever a request is posted and wherever its response key is built for observing. One typo or rename in any copy makes a screen silently stop receiving replies, and nothing flags it at compile time. Each request name should be defined once and shared by every sender and listener. The actual string values must not change.

In ShoppingCartActivity, request names are passed around as plain strings. onRefresh builds a response key with EventBusHelper.getResponseKey("request_load_shopping_cart_data", this) and then posts an EventBusRequest on LiveEventBus under that same literal. observe() rebuilds the same keys from the same literals so replies reach handleLoadData and handleDeleteCartProduct. deleteCartProducts does the same for "request_delete_shopping_cart_product". onReduceNum and onIncreaseNum post "request_update_shopping_cart_product_number", and the commit path posts "request_commit_order". The last three use an empty response key, so no reply comes back. The other mall screens follow the same pattern: MallActivity, MallOrderDetailActivity, CustomerServiceActivity and OrderGoodsListDialog.

The routing depends on the posting side and the observing side producing identical strings. Whatever code handles these requests must also subscribe under those exact names. Right now that agreement rests on copy-paste. If one copy of "request_delete_shopping_cart_product" is misspelled, the delete request is still posted, but the observer listens on a different key. The progress dialog stored in deleteCartProductsDialog would then probably never be hidden, and nothing would report the mismatch. The comments in observe() already warn that the keys must match, which shows the convention is fragile.

I want one shared holder of request-name constants in the mall eventbus package, next to EventBusHelper, EventBusRequest and EventBusResponse. Every call site would then reference a named constant. I could give each activity its own private constants instead. That would not help, because the same names cross screens: OrderGoodsListDialog posts "request_sure_receiver_product", while MallOrderDetailActivity observes the response key for that same name. The handler side needs the names too. I could also use an enum or sealed type, but LiveEventBus and getResponseKey take plain strings, so constant strings drop in with no conversion and no behaviour change.

The main edge case is that each constant's value must be exactly the old literal. Handlers registered elsewhere may still use a raw string, and they must keep matching. Some constant names are shorter than their values. REQUEST_UPDATE_SHOPPING_CART_PRODUCT_NUM, for example, must still hold "request_update_shopping_cart_product_number", not a shortened form. The empty responseKey on the update and commit posts stays as it is. So does the mActivity passed as data2 on commit, and so does the data carried in each request. This is strictly a rename of where the strings come from.

Besides this activity, I need to update MallActivity, MallOrderDetailActivity, CustomerServiceActivity and OrderGoodsListDialog, adding the import where needed. ShoppingCartActivity needs the import as well, unless it already has one. The code that subscribes to these requests and answers them probably lives elsewhere and should move to the same constants. It still needs a look so that both ends share one definition.

A test should pin each constant to its previous string value, so that a future edit to a value fails loudly. It should also check that the key built in onRefresh matches the one observed in observe() for the same activity, and likewise for deleteCartProducts. A round trip is also worth covering: a stub handler answers on the derived key, and the activity's handler receives the reply.